In the key generator window, the two "convert key file" actions show a progress note and then report "Key converted", but no output file is ever written. Converting a public key to OpenSSH format, and to SECSH format, should actually produce the converted file.

In the KeyGen action handler, the branches for action 2 and action 3 set the monitor note to "Converting key file", then set it to "Complete", and then show the "Key converted" dialog. Nothing runs between those two notes, so the user is told the conversion worked when it never happened. The fix is to call SshPublicKeyFileFactory.convertFile with inputfile, the target format and outputfile between the two notes. Action 2 uses OPENSSH_FORMAT and action 3 uses SECSH_FORMAT. I use the factory's existing conversion instead of reading and rewriting the key in this dialog, so the format logic stays in one place.

I still need to check that convertFile's exceptions are caught by the surrounding handler. A bad or unreadable input file must not end in the "Key converted" dialog. A test should convert a known key each way and check both the output file's format and that a bad input reports an error.